The Reversi board is out of step with the game screen and misbehaves in play. It still refers to old names for the shared state, such as the player count, the computer flag, the level and the scores. The saved copy of the board repeats one diagonal square across each row. The computer's search skips nodes and never considers the first candidate. Taps during the computer's turn still reach the board. A game that ends is judged before the final scores are shown. Starting a new game can let a search or flip from the old game land on the new board. Play against the computer and new games should work correctly.

The board reads and writes its shared state through static fields on ReversiActivity. Its references no longer match what the activity declares. It uses playerCount, state, cpuOpponent, cpuThinkTime, boardCopy, blackScore and whiteScore. The activity has numberofplayer, gameState, isaiplayer, Level, boardBackup and whitescore. The activity side is also being aligned: blackMoves becomes boardCells, and boardReady, blackToMove, pendingMove and busy become volatile fields. So the first job is to point every reference at those names. The activity also needs to load Level from the "default_reversi_level" preference, so the chosen difficulty actually sets the computer's search size.

Some real bugs come up along the way. When the surface is first created, the board backup is filled from boardCells[i][i]. Every row therefore gets copies of the diagonal square instead of its own cells, and the index must be [i][j]. When the best move is picked, the loop starts at x=1, so node 0 is never scored. If node 0 is the only node, or the best one, the computer ignores it, so the loop should start at 0.

The expansion loop has a subtler bug. It captures size, then calls SearchQueue.nodes.remove(i) and appends children at the end. After the removal, the next node of the ply slides down to i and gets skipped when i++ runs. Because size was not reduced, the last pass of the inner loop reaches into freshly added children of this same ply. Decrementing both i and size right after the removal keeps the pass to exactly the nodes of the current ply, and leaves the new children for the next level.

The end-of-move ordering is another problem. At phase 12 the game thread sets boardReady to true, twice, before FillDoneRunnable updates the scores on the UI thread. The draw loop only shows hints and checks for passes when boardReady is true, so a game that ends on this move can be judged on stale blackscore and whitescore. I drop those assignments and let FillDoneRunnable set boardReady after it calls setBusy. Then hints and game-over come only after the scores are current. The touch handler has an empty `if` for the computer flag, so a tap during the computer's turn still goes through. It should return true, consuming the tap, when isaiplayer is set and blackToMove is false.

A new game needs the board's own fields put back: passCount, pendingFlips, phase, flipFrames and touched. I could simply reset them, but the game thread may be mid-search or mid-flip and would write the old game onto the rebuilt grid. So I set stopped and join the thread, retrying on interrupt. After that I reset the fields. Only if a thread had been running do I post a restart, so resetGame finishes rebuilding the grid first. The restart checks that gameThread is still the old one, because a surface recreated in the meantime starts its own thread and I must not start a second one. resetGame still needs a look, to confirm it calls this before it rebuilds the grid.

Tests should set a position with gameState already at 1, then create the surface. They should check four things. A tap on the computer's turn leaves the board unchanged. The computer plays when its only move comes from the first node. The backup matches boardCells square by square. The stored level reaches Level. A new game started while the thread runs should come out clean, with no old flips on it and a working thread afterwards.